The password-change screen's fragment has vague names that make the code hard to follow. The confirm button field is just `ok`. In each of the three password text watchers, a local `str` holds the input wrapped for the parenthesis check. Neither name says what it is. The sibling profile-info fragment has the same problem, with names like `phone`, `mob` and `name1`. I want both screens to use descriptive names so later fixes to the validation logic are easier to read. Nothing the user sees should change.

Today the fragment keeps the confirm button in a field called `ok`. It looks the button up by `R.id.System_password_ok` and registers itself as the click listener. Each of the three `afterTextChanged`/`onTextChanged` watchers builds a local `str` by putting an "s" on both sides of the input. It then flags the input if `PunctuationChecker.hasSpecialChars` is true or if splitting that string on "(" or ")" gives more than one piece. The existing comment explains why the wrapping is there. The name `str` doesn't carry that meaning, and a bare `ok` field reads like a boolean rather than a view.

I'm going with a pure rename: `ok` becomes `okButton` and `str` becomes `wrapped`. `okButton` matches the `*Button` style I'm also using in the profile fragment, and `wrapped` ties the variable back to the comment above it. I could pull the repeated wrap-and-split check into a shared helper. All three watchers duplicate it, so that is tempting. But it would mix a structural change into what should be a reviewable, behaviour-neutral rename. I'm leaving the check expressions, the dialog titles and the message texts exactly as they are. Those texts differ between watchers ("大于等于6" in two, "大于6" in one). I'm not touching that here.

Before changing anything, I still need to check every other use of `ok` in the file, such as in `onClick` or any enable/disable logic, so no reference is left dangling. From the id comparison style in the other fragment, `onClick` probably switches on the view id rather than the field, but I'll confirm it. The new local name `wrapped` needs to be checked against fields and parameters in scope, so it doesn't shadow anything. The profile fragment gets the matching treatment: `accountText`, `nameText`, `emailEdit`, `officePhoneEdit`, `okButton`, `userName`, and `json` for the parsed object. There, the local in `onClick` that held the phone text is now named `officePhone`. That shadows the field of the same name, so I'll check nothing after it in that method expects the field.

Since behaviour must not change, tests should pin down the existing outcomes. Tapping the confirm button still reaches `onClick`. Typing a "(" or ")" anywhere in any of the three fields, including as the only character, still raises the format-error dialog. Input that passes `hasSpecialChars` and has no parentheses still shows no dialog. On the profile screen, the loaded values still land in the same four widgets.